Many UI lambdas return q2.j_2.a as their "no result" value, and it is unclear what that value is. They should return Kotlin's standard Unit instead. Callers and readers would then see the expected unit value, and the lambdas would match ordinary Kotlin function-type conventions.

In DueInstallmentsPage the invoke path ends by returning q2.j_2.a after the composable content is emitted. The same pattern is repeated in many other lambda classes, such as StateToggle, ToggleAction, PasswordSubmit, ClassSelectionActions and ActionRunner. Some of them, like ClassSectionSelectAction and StateSetterAction, also cache it in a local typed q2.j_2. These classes extend kotlin.jvm.internal.Lambda and implement function interfaces, so Kotlin callers probably expect Unit.INSTANCE. What q2.j_2 is remains unclear. Any check against Unit, or any equality check against it, is probably at risk.

My plan is a straight swap to Unit.INSTANCE with an import of kotlin.Unit, done file by file. I won't add a shared helper constant, because Unit is already the canonical value. Every occurrence has to change, including nested lambdas like the ones in s1 and locals declared as q2.j_2. After that I'll search for remaining references to q2.j_2 before deciding whether it can go. A test should confirm that invoking DueInstallmentsPage and the other lambdas returns Unit.INSTANCE.